The equation screen works, but its code is hard to read and maintain. Variables are named solver, solver3, result and result3 with no hint of which one holds the fraction answer and which the decimal answer. A comment points to other code by line numbers that are already wrong. Another comment sits in the middle of an if condition. Some locals are computed and never used. I want this tidied up so the next person can follow the solve and operator-swap logic. Nothing the user sees should change.

This is a cleanup pass over EquationFragment, and behaviour must stay exactly as it is. The evaluate helper builds an exp4j Expression into a local named expression1 and evaluates it. The result goes through BigDecimal, is rounded to ten significant digits, has trailing zeros stripped and comes back as a plain string. A RuntimeException gives back "". The local adds nothing, and the name expression1 sits awkwardly next to the String parameter called expression. I'll chain the build and evaluate calls inside the try and drop the Expression import. The try still covers both calls and BigDecimal's refusal of NaN or infinity, so the catch works as before.

In the solve loop, the fraction solve is done first in mode 1 and the decimal solve second in mode 0. They are stored as solver3/result3 and solver/result. The check against "Cannot find root of the equation." reads only the decimal one, and that is easy to misread when the name is just result. I'll rename them fractionSolver, fractionResult, decimalSolver and decimalResult. The order of the calls stays the same, and so do the setMode values and the exact message compared. The shared SolverSettings object is changed between the two calls, so the order matters.

The comment before isSolveMode = true refers to "the one at 229" and to values set at 186 and 189. Those line numbers are stale and will drift with any edit. I'll describe the same facts by place in the code instead: the assignment in the else branch, and the values set while the sides are formatted. In the else branch, the split array temp becomes sides, since it holds the two sides of the "=". resultText = "" + result only copies a String, so it can be a plain assignment. One comment opener is indented far out of line, and I'll re-indent it.

The operator-swap handler has the "Swap the operator…" comment inside the condition, between operator.equals("÷") and the remaining || clauses. I'll move it above the if so the condition reads as one expression. Inside that branch, cPosition is read from getSelectionStart() and never used, so it goes. equationString exists only to supply the end index of the substring. I'll use editTextString.length() instead. This is the same value only if editTextString holds the current text of edit_equation. It is probably read from edit_equation at the top of the method, which fits how cursorPosition indexes into it, but I still need to check that before I make the change. If they could differ, the old code would already mix indices from two strings.

I'm not going further, for example splitting the solve loop into helpers or changing how errors are reported. The task is readability with no change in behaviour, and larger restructuring would make that harder to check by reading. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down behaviour that must not move. evaluate must still return rounded plain strings, such as a result with trailing zeros stripped, and "" for a malformed expression or a division that yields infinity. A solve where the decimal result is the no-root message must still leave that variable out of the list, and other variables must still be added with their fraction and decimal results in the right fields. The operator swap must still replace the character before the cursor and keep the cursor at the same index.